GIF recording breaks whenever the captured frame is not square. The per-frame YUV conversion always treats the frame as 240 by 240, while the pixel buffer and the encoder may be set for a different height. Non-square GIFs therefore come out garbled or fail. Recording should honour the real frame height end to end. Also, stopping a recording without encoding should update state the same way every other transition does.

Right now the draw path reads pixels with StickerApi.getGifData at GIF_SIZE by gifHeight into pixelBuffer. It then calls Argb2Yuv with GIF_SIZE for both width and height, and the comment there still assumes the 240×240 capture params from startEncoding. When gifHeight is not GIF_SIZE, the NV21 output covers the wrong number of rows, so the frame handed to capture.addFrame is either cut short or reads past the pixels that were actually filled. pixelBuffer was probably sized for a square frame too, so it can be too small or too large for the real readback. I'll make the converter use gifHeight. Before the readback, I'll check that pixelBuffer.capacity() equals GIF_SIZE * gifHeight * 4. If it doesn't, I'll reallocate it as a direct buffer in native order and call capture.setCaptureParams(GIF_SIZE, gifHeight, 0) when capture is non-null, so the encoder agrees with the frames. I resize lazily at the point of use instead of only in startEncoding because gifHeight can change after encoding starts. One thing still needs a look: pixelBuffer.array() on a direct buffer only works if the platform backs it with an array. The existing code probably relies on that already.

Separately, the stop path assigns state = IDLE directly, which skips whatever setState does (probably a notification). I'll route it through setState so it behaves like the WAITENCODE branch. A test should record at a non-square gifHeight. It should check that every NV21 frame has the size Argb2Yuv gives for 240 by gifHeight, and that setCaptureParams gets the matching height.